The recorder's utility helpers are scattered as top-level functions across the util package. Java callers reach them only through an awkward generated file-class name, and there are many near-duplicate aliases. Group these helpers under one named holder so Kotlin and Java callers share a single, clear import path. The rename-tag dialog has to keep working afterwards.

Today the rename-tag dialog imports isActivityAlive and showKeyboard as top-level functions straight from the util package. The helper file is being wrapped in a RecorderUtils object, and several aliases are being given @JvmStatic so Java can call them as static members. Once that happens the old top-level imports no longer resolve, and this dialog stops compiling. The fix here is narrow: point both imports at RecorderUtils.isActivityAlive and RecorderUtils.showKeyboard. No call sites change, because Kotlin lets you import object members by name.

dpToPxFloat and SimpleTextWatcher keep their current imports. That is probably fine only if they live outside the wrapped file, and I still need to check that. The same import switch is already being made in MergeSaveDialog, UpgradeFragment and other callers. There is nothing behavioural to test. A full build that compiles every caller is the real check.